For programmes that have not started yet, the action buttons on the emission detail never offer recording on nPVR-capable channels, and the extra "more" button stays hidden. Upcoming programmes should let users record them where the channel supports nPVR and reach the reminder button.

Right now the upcoming check is dead code. The method calls `emission.getTimeStart().after(new Date())` and throws the result away, so nothing depends on whether the programme lies in the future. `more` is then always set to `GONE`. So an upcoming programme gets no record button and no fourth button. That fourth button is probably filled with the reminder by every caller, but that still needs a check.

I will compute a boolean, `upcoming`, once, with a null guard on `getTimeStart()`. Only when it is true do I enable `npvr` and show it, and only if `PlaybackRules.hasNpvrFlag(emission)` holds. Otherwise `npvr` is set to `GONE`. `more` is shown when `upcoming` is true and hidden otherwise; the existing null check on `more` stays. When `upcoming` is false, `npvr` is left untouched. I still need to look at how earlier code in the method sets it for live or past programmes.

Tests should pin down these cases:
- A future programme on an nPVR channel shows `npvr`.
- A future programme without the flag hides `npvr`.
- A past programme, or one with no start time, keeps `more` hidden.